RTLLinearLayout compares the layout direction against a bare `1` when it converts between start position and x. Replace these raw numbers with the framework's named values here and in the related view, listener and activity code. Readers should not need to know what `1`, `0` or `21` mean, and behaviour must stay identical.

In RTLLinearLayout, both the start-X getter and setter check whether `ViewCompat.getLayoutDirection(this) == 1`. In that branch they mirror the position as layoutWidth minus x minus measured width. Otherwise they use `super.getX()` or `super.setX(f)` directly. The literal `1` is the right-to-left direction, but a reader only learns that from the nearby comment. I'm swapping it for `ViewCompat.LAYOUT_DIRECTION_RTL`, which has the same value, so the arithmetic and the LTR path stay as they are.

RTLImageView gets the same treatment, and its comment explaining "direction 1" becomes redundant, so I'll drop that part. The other literals go too: `21` becomes `Build.VERSION_CODES.LOLLIPOP`, visibility `0` becomes `View.VISIBLE`, and bar colour `0` becomes `Color.TRANSPARENT` (which needs an import). Each of these should still be checked for the right import. A test should show that with width 1080, measured width 100 and RTL, start 50 maps to x 930 and back, and that LTR passes x through unchanged.